The rate-my-app dialog builds its three buttons through temporary locals (button1, button2, button3) that exist only to be passed straight to the layout. This adds noise to an already dense block. I want the button setup tightened so it reads at a glance, with behaviour unchanged.

Right now the dialog setup makes each button with CreateButton and stores it in button1, button2 or button3. Each local is used once, to call layout.addView, and never touched again. The call for the ignore button also has a stray double space before false. The comment above the calls explains the result ids sent to Unity: "1" for rate now, "0" for remind, "2" for ignore. That comment is the useful part, and the locals hide it behind five extra lines.

I'll pass each CreateButton result directly into layout.addView, one line per button, and keep the comment. The order stays rate now, remind, ignore, and the ids and the true/false arguments stay the same, so layout and behaviour don't change. Keeping the locals with better names is an option, but nothing else uses them, so inlining is simpler. There is no logic to test. A quick manual check is enough: the dialog still shows three buttons in the same order, and each still sends its id.